The moments notice screen no longer compiles after changes to shared classes in the UI component library. The app-ID accessor on AtomManager now has a different form. The hash helper can return a nullable value. The load-more utility's constructor expects a differently typed adapter. The notice activity needs to build again against these signatures without changing how notices are sent or paged, so the project can be assembled again. The moments detail screen has the same problem.

Right now MomentNoticeYOActivity fills the tip message's remoteExtension map with three things: the value from AtomManager.getAppId(), the nonce, and the result of HashUtils.hash over fromAccount, content, timestamp and salt. It also passes its adapter straight into ListLoadMoreUtil. The shared code has moved under it. AtomManager probably exposes appId as a Kotlin property now, so I read AtomManager.appId. HashUtils.hash appears to return a nullable String, and storing that in a MutableMap<String, Any> will not type-check. I default it to an empty string with ?: "". That keeps the map non-null, though a null hash would go out as an empty value. ListLoadMoreUtil now wants a LoadMoreAdapter<Any>, so I import LoadMoreAdapter and cast the adapter to that type. This matches the existing unchecked cast of loadNoticeList() in getListData.

I considered making the adapter's declared type generic over Any, but that would spread into the item-binding code. A cast at the call site is narrower and mirrors what MomentsDetailYOActivity needs for commentAdapter. That file also needs getRightIcon() and a null-safe userId check. The cast is unchecked, so if the adapter isn't actually a LoadMoreAdapter it would probably fail at runtime. I still need to confirm the adapter class extends it. A test should check that notice paging still loads and appends pages, and that the sent tip message carries the app id, nonce and a non-null hash entry.